The playlist manager services have redundant casts that clutter the code and trigger "unnecessary cast" warnings. Calls that broadcast an error cast plain `null` arguments to `String`, and the default one-day max age for loading a playlist casts an expression that is already a `long`. I'd like these casts gone, in this service and its sibling playlist managers, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the ACTION_LOAD branch, the default for `EXTRA_MAX_AGE_MILLISECS` is `(long) 1000l * 60l * 60l * 24l`. Every operand already carries the `l` suffix, so the product is a `long` and the cast changes nothing. The expansion paths also call `broadcastError((String) null, ...)`, and the branch with no playlist casts both arguments. A cast on `null` only matters when overload resolution needs it. Whether it does here depends on how `broadcastError` is declared, so I need to check that before touching anything. If `broadcastError` has a single two-argument form taking `String`s, dropping the casts leaves the bytecode the same. If it has an overload with an unrelated reference type in either position, a bare `null` would be ambiguous and fail to compile, and the casts would have to stay.

That is also why I am removing the casts rather than, say, adding a typed constant for "no error message". A constant would be a new name for something `null` already says. The same fix applies to the sibling playlist-manager services, each of which makes identical `broadcastError` calls, so I am doing them together to keep them consistent. The lowercase `l` suffixes and the one-day comment stay as they are. The goal is only to remove the casts, not to restyle.

Nothing should change at runtime. A clean compile is the main check, because it is what catches an overload ambiguity. For a test, it is worth pinning down that a load intent without the max-age extra still uses one day. Cancelled and failed expansions should still broadcast a null error alongside the expected playlist id, or null when there is no playlist.